The pull-to-refresh header and footer views expose their visible-height accessors under a misspelled name ("Visiable"). That spelling leaks into every caller and test. It should be corrected to "Visible" across the header, the footer and their users so the API reads properly and can be found by search.

Both AbListViewHeader and AbListViewFooter spell their height accessors as getVisiableHeight and setVisiableHeight. AbPullToRefreshView calls the setters everywhere it drags, opens or collapses the header and footer. The UI test polls the footer's getter to see a load start and then finish. The fix is a straight rename to getVisibleHeight and setVisibleHeight, with no change in behaviour. The footer setter still clamps negative heights to 0. The getter still reads footerView's LinearLayout.LayoutParams height.

I could keep the old names as deprecated forwarding methods. These classes look internal to the app, though, so I would rather update every caller together and avoid two names for one thing. The footer's constructor comment refers to setVisiableHeight and needs the new spelling too. Other callers may exist in files I haven't touched yet, and compilation will flag any I miss. The existing test only needs the renamed calls. It should still pin down that a pull-up leaves the footer height above 0 and that it returns to 0 once loading finishes.